When a user shares a favorite location, the app calls an operation named `updateWindowTitle`, yet what happens is that the Android share chooser opens with the location link as plain text. The name hides the real behavior and invites misuse or wrong fixes. The method and the path it goes through should be named for what they do, sharing text, with no change in behavior.

In `FavoriteLocationSync` there are four places that build a geo URI from the location's latitude and longitude and a description in «» quotes, log it with `logTrace`, and pass it to `app.updateWindowTitle`. Two of them run directly and two run inside the `IAddressCallback` after `resolveAddress` finishes. That call goes through `WelvozoApplication` to `windowHandler.updateTitle`. In `Window`, `updateTitle` does not set a title at all. It builds an `ACTION_SEND` intent of type text/plain and starts a chooser. The doc comments already describe it as handing text to the share chooser, so the name is the only misleading part.

I am renaming the method along the whole chain to `shareText`: in `AppController`, `ActivityStateListener`, `WelvozoApplication` and `Window`. All four call sites here change, and so does `ShareReminderDialog.shareApp`. I am not adding a separate real title method, because nothing uses this for a title. Keeping an alias would only keep the confusion. The `windowHandler != null` guard stays, so with no window the share quietly does nothing, as before. Any other implementers or callers of the two interfaces still need a check so the build does not break. A test should confirm that sharing a location still sends a text/plain `ACTION_SEND` chooser with the same URI, both with and without address resolution.